On the loan payment screen, the amount field shows only its "Monto" label. It has no hint and no currency prefix, so collectors cannot tell what format or currency to type. The "Cobrar" button text is also hard-coded in the screen. I want the field to show a zero-amount hint and the currency prefix, and the button content to come from the shared payment UI pieces, so the screen matches the rest of the loan flow.

Right now `LoanPaymentScreen` builds the amount text field with just a label ("Monto"), `singleLine`, and full width. The collect button renders a literal `Text("Cobrar")`. The `app.loan.ui2` package already has shared composable lambdas for this flow. `LoanFlowLambdas` holds the zero-amount hint and the amount prefix text, and `PaymentActionButtons` holds the collect button's content. Reusing those keeps wording and currency in one place. Retyping "0.00" and "RD$ " here would drift from the other screens. I'll add a short comment noting what those lambdas contain, since their names alone don't say.

These lambdas follow a calling convention that takes the current composer from `L.r_2.current()` plus a `0` changed-flags argument. The button one also takes the `RowScope` receiver, so I pass `this` inside the button's content block. I'll add the two imports. The label, `onValueChange`, and the button's `enabled` logic stay as they are. A test should check that the empty field shows the hint, that the prefix appears before typed digits, and that the button still reads "Cobrar" and is enabled only when `finished` is true and not `submitting`.